The data-binding inflate helpers, such as FragmentCovrVaultAboutBinding.inflate, pass the layout id through a redundant "(int)" cast. The cast adds noise and may trigger lint warnings. The ids should be passed directly, with behaviour left unchanged, for all generated binding classes.

In FragmentCovrVaultAboutBinding, the four-argument inflate overload calls DataBindingUtil.inflate with "(int) R.layout.fragment_covr_vault_about". Android resource ids in R.layout are probably already declared as int, so the cast converts nothing. It only adds clutter and may draw "redundant cast" inspections. Dropping it leaves the same call, the same arguments in the same order, and the same outer cast to FragmentCovrVaultAboutBinding. It cannot change which DataBindingUtil.inflate overload is chosen, because the argument type is the same.

The same pattern appears in the sibling bindings: FragmentCovrVaultAbstractBinding, FragmentCovrVaultEditNoteBinding and FragmentCovrVaultAboutQuickBarBinding. I'll clean them in the same pass, and other binding classes probably need a look too. One edge case would be an R field that is not an int, but that would break the build rather than hide a bug. A compile check is enough here. A smoke test that inflates one of these fragments should show the same layout as before.